Several methods in PatientOperationsDomain store a DAO or property lookup result in a local variable and then immediately return that variable, sometimes with stray blank lines in between. Examples are getPossibleCorrelatedId, the local-id lookups, addNewLocalPatId, the ICN id add, and the naming-entity-prefix read. The extra locals add noise, trigger static-analysis warnings, and make these thin delegating methods look like they do more than they do. I want these methods to return the lookup result directly, with no change in what they return, what they call, or the order of calls.

Each affected method follows the same pattern. It obtains a PatientDAO through ServiceLocator.getInstance().getDAOFactory().createPatientDAO(), or a PropertyMgr for the current domain, and makes one call. It assigns that call's result to a local such as correlatedId, pids, corrId, correlatingId or namingEntityPrefix, then returns that local with nothing in between. The local is never read, checked, logged or changed. It is a pure "assign then return" that static analysis flags as an immediately returned local, and the blank lines around it pad out methods that are really one-line delegations.

I'll inline each call into its return statement. The arguments, the DAO instance and the call order stay the same, so behaviour is identical. That includes the null pass-through that the comment in getLocalIds points out, and any exception the DAO or getProperty(...).getValue() throws. I'll keep the existing explanatory comments, because they describe the argument wrapping and where the correlated id comes from, and those are still true. I considered extracting the repeated createPatientDAO() lookup into a helper. That would go beyond a local cleanup, so I'm leaving DAO creation where it is.

I need to watch that no local is used anywhere after its return, for example in a later log line or a finally block. From the method bodies, each local is read only by its own return. In the naming-prefix method, getProperty(...) returning null would still throw on getValue() exactly as it does now. The declared return types stay the same: PatientIdentifier, PatientIdentifier[] and String. No callers need to change. A test should confirm that each method returns exactly what the mocked DAO or property manager returns, including null and empty arrays, and that the DAO is called once with the same arguments.